The vision history screen in the eye exam report still builds its list with a generic adapter that lives in a bare top-level package. That adapter sits outside the app's own package structure. The screen should use a report-specific vision-history adapter under the doctor app's report adapters, so it fits with related report code and is easier to find and maintain.

Right now MecEyeHistoryVisionFragment sorts the exam's records in place with sortByDate, newest sight date first, and hands them to an EyeRecordAdapter imported from the top-level `adapter` package. Because Collections.sort works on the exam's own RealmList, the adapter gets the same list object, not a copy. The problem is where the adapter lives. It sits outside com.ellelor.chronos.doctor and has a name that does not link it to the Mec eye vision history report. I am moving it to com.ellelor.chronos.doctor.adapter.report and renaming it MecEyeVisionHistoryAdapter. The fragment then only needs its import and its constructor call updated, still passing context and records.

Other callers of EyeRecordAdapter probably exist and need a look, since keeping the old class as well would leave two copies to maintain. Any layouts or resources the adapter refers to have to resolve from its new package. A check should confirm the list still shows the records in the same sorted order, newest first.